When a series' episode info can't be fetched, for example because the stored playlist has no account or get_series_info fails, and nothing is stored, the series detail screen shows a blank area once loading ends. It should say plainly that there is nothing there, the way the movie detail does without a movie, so the user isn't left guessing.

Right now SeriesDetailScreen shows the vod_loading text only while state.loading is true and seasons is empty. Once loading finishes with no seasons, because get_series_info couldn't be asked or failed and nothing is stored, the text disappears. The season LazyRow then has no items, and the user sees the title, the buttons and nothing else. I'd rather not add a separate error state. I'll key the message on seasons being empty and pick between vod_loading and vod_empty depending on state.loading. That matches the movie detail's empty case and reuses an existing string.

For the test I'll save a SeriesItem for id 11 through playCountDao().savePage and open the screen with a PlaybackSyncViewModel for that series. The stored playlist has no account, so the info request can't be made. The test waits for "Nothing here yet." and asserts that "Pixel Pals" is still rendered and that "Loading…" is no longer shown.